The "looting disabled" sentinel -1 is written as a bare literal in several places: the projectile's default looting level, the looter check in turret damage, and the damage source's loot check. These must agree. They should share one named definition so they cannot drift apart.

Right now TurretDamageSource.allowsLoot returns lootingLevel != -1. TurretProjectile starts its lootingLevel at -1 until a base is set, and TurretDamage only builds a looter when lootingLevel != -1. All three depend on the same magic number, and nothing ties them together. If one changed and the others didn't, projectiles without a base could start granting loot, or the looter and the loot flag could disagree. I'll give the sentinel a single home as NO_LOOT on TurretBaseLogic, since the base is what supplies the looting level. I'll reference it from all three places instead of adding a private constant per class.

The meaning stays the same. Only the sentinel value disables loot. Zero and other negative values still allow it, and I'll keep the comment saying so. The value stays -1, so saved or in-flight values are unaffected. Other uses of -1 in the project, probably in the base logic itself, still need a look. A test should check that allowsLoot is false for NO_LOOT and true for 0 and for -2, and that a fresh projectile starts at NO_LOOT.